AppSettings publishes the same values and operations under many different names. There are several names for the content resolver, two for the application context, and a dozen booleans that all equal the overseas flag. There are also duplicate method names for the consent check, the singleton accessor and the time-sync helpers. Each caller uses its own mix of these names, so the code is hard to read, and it is easy to assume two names mean different things. I want each value and operation to have one name that every caller uses. Behaviour must stay exactly the same.

The broadcast receiver currently reaches into AppSettings through the alias names. It gates everything on isAppEnabled. It lazily fills weatherHelper with getAppSettings. In the start-location branch it reads locateFlag to decide whether prepareLocate gets false or the isDailyUpdateLocalWeather extra. On shutdown and package removal it uses the instance field context. It reads isWeatherLbsOn and writes lbsstate through the static contentResolver. When it parses the server time it calls saveTimeOffset and markTimeSynced. According to AppSettings' own comments, every one of these is the same thing as a better-established name. contentResolver is documented as the same resolver as resolver, the instance context as the same as appContext, and locateFlag as just the overseas flag.

The problem is the aliasing itself. AppSettings defines sIsOverseas, isOversea, isForeign, isLbsVersion, userPermitted, lbsSupported, useNewLocate, locateFlag and more, all equal to one expression. It also keeps three copies of the daily row count and two copies each of the URL regex and the receiver ComponentName. A reader seeing locateFlag in this receiver has no way to tell it is the overseas check without opening AppSettings. I am collapsing those fields to one name each: sIsOverseas, resolver, appContext, and keeping encryptEnabled defined as the negation of sIsOverseas. WEATHER_RECEIVER stays because the out-of-build LocalCityLocateTask reads it by that name.

I could keep the aliases and mark them deprecated. But then the duplicates would stay around indefinitely and new code would keep picking them up. Removing them turns every stale use into a compile error, which is the point. For the method names I am following what other callers already use. WeatherHandleJobService already calls getInstance and saveTimeDiff, so this receiver moves to getInstance, isAgreedSensitiveBehavior, getLocateType, isLBS, saveTimeDiff and setNeedUpdateCurrentTime. That way the receiver, the job service and the application class all say the same thing. Whether the old method aliases are deleted from AppSettings in the same pass still needs a look. If they remain, callers would start drifting again.

The edge cases I need to check are the ones where the aliases might not be true copies. The static contentResolver and sResolver were fields separate from resolver. The constructor comment says construction replaces the static resolver, but I need to confirm that resolver is assigned at every point where the aliases used to be. Otherwise the package-removed path could hit a null resolver before the first getInstance, although that path does call getInstance just before it. Likewise the instance context and appContext are set together in one assignment in the constructor, so switching to appContext changes nothing for the AutoUpdate and default-preferences reads. locateFlag is defined as the overseas flag, so the overseas case still passes false to getLocateType, and the domestic case still passes the daily-update extra.

Beyond this receiver, every file touching the removed names has to move in step. That includes WeatherHandleJobService with its time-changed path and LBS check, and WeatherProviderApplication with its request-queue choice, getInstance at startup, the consent gate in initApp and getCityVersion. CityHelper, CityListStore and anything else reading dailyCount, urlMatch, alarmComponent or locationServiceComponent probably need updating too. A full project build is the real check that nothing still references an alias.

For tests, I want to pin down the following. The receiver returns without doing anything when consent is not given. The start-location branch calls getLocateType with false on an overseas build and with the intent extra otherwise. Shutdown still writes "yes" under weather.vivo.com_firstboot in the AutoUpdate preferences. Package removal of com.vivo.weather stores preUninstallWeatherLbs and sets lbsstate to 0 on row _id=1. Parsing a valid current-time reply saves the offset, clears the need-update flag and stores the server time.